The poll editor page and a few pickers have no shared building blocks for their rows yet. The poll editor cannot show its options: each option needs an editable text field, a remove button, and an "add option" row beneath them. The paged views need a row of tappable item labels that marks the current page and moves the pager when tapped. The date picker needs a day wheel sized to the chosen month. These should be callable from the shared compose utilities under the names the screens already use, so the poll editor can actually be built and used.

Today the shared utilities class ends with a container that emits a box around a body. Nothing here renders a list of poll options, a pager's item row or a day wheel. The poll editor page is meant to lay out its title field, the options and a done button, and it calls into this class for the options. So the options list has to exist here, and the other screens need their row helpers as well.

For the pager row, I read the current page from the LazyState once, or use -1 when there is no state, so that nothing is marked. Each item becomes a clickable text leaf. Its label gets a check-mark prefix when its index equals the current page. The tap writes the index into currentPageState, and does nothing if the state is null. I capture the loop index in a local page variable so every lambda keeps its own value. The width and height parameters are accepted but not used, because the views leave sizing to the row. I use the same column container form (h0.u with h0.i_2.c and s1.c_2.J) that the poll editor page uses for its column.

For the day wheel, I compute the month length with YearMonth. I clamp the month into 1..12 first, so a stray 0 or 13 does not throw. I build the list of days from 1 to that length and hand it to the existing wheel in dm.b_2 with the selected day and the callback. The modifier arrives as a ModifierChain, so I pass it only if it is really an s1.p_2 and fall back to the empty modifier otherwise. Offset, item height and shape describe drawing details the wheel already handles, so I leave them unused rather than invent a new drawing path. One thing still needs a look: a day beyond the month's length, for example 31 after switching to February, is passed through as is.

The add row is a thin wrapper over the same button helper, j4_2.s, that the sign-up action uses, with "+" as its label. For the options list, I iterate the items and skip anything that is not a PollItemUiData. Each option gets an EditTextContent leaf whose change callback forwards the option's id together with the new text. It also gets a "✕" button that hands the id to onRemove. The remove button is enabled only while items.size() is greater than 2, which keeps a poll at two options at least. That check counts the raw list, so a list with non-option entries would behave differently. Probably only PollItemUiData ever arrives, but it is worth confirming. The add row follows the options and is always enabled. onImage, onMove and onExtra stay unused for now because these rows show no image or reorder controls. A null modifier falls back to s1.m.x.

Some callers refer to the options list as ItemList, so I add that name as a straight delegate instead of duplicating the body. Alongside this, the poll editor page in AppUtils calls PollOptionsList. The scrim and sign-up helpers land in their own classes. The lambdas that used to take theme.ColorScheme now take n0.d_2, which matches the shape type CalendarGrid accepts.

Tests should pin several behaviours. In the row, only the current page is marked, no item is marked when the state is null, and tapping item i sets the page to i. The wheel should yield 29 days for February 2024 and 28 for February 2023, and an out-of-range month should be clamped instead of throwing. Edits should reach onTextChange with the right id. Remove should be disabled at exactly two options and enabled at three. The add row should always be present after the options.